The current-WiFi info object holds gateway, IP address, netmask and DNS server values, but other code has no way to read or set them. Please expose these four addresses the same way the other fields such as WifiMode are exposed, so callers can read and fill them in.

CurWifiInfo already has a getter and setter for each of its other fields, ending with WifiMode. It also keeps Gateway, NetIpAddr, NetMask and DNSServer. The comment above them says each one has its own one-field wrapper type holding IpV4 text, so the four cannot be swapped for one another at compile time. Nothing exposes those four fields, so callers cannot reach them. The class is probably filled by a JSON mapper that relies on bean-style accessors, which would also leave them empty on deserialisation.

I'll add a plain getter and setter for each one. Each takes and returns its specific bean type (GatewayBean, NetIpAddrBean, NetMaskBean, DNSServerBean) and not a String. Using String would undo the type separation the comment describes. The parameter names stay capitalised to match the field names and the existing WifiMode style. A test should round-trip each value through its setter and getter, and check that parsing a sample payload fills all four.